Building a type alternation from two operands that are equal but separately built currently collapses them into one, so one branch of the alternation disappears. Each operand should be kept as its own alternative unless the very same node is passed twice.

Right now `XQueryTypeAltNode.of` returns the other operand when one side is null or `XQueryTypeNode.NONE`. It also returns `left` when `left == right || left.equals(right)`. The `equals` part is what merges two distinct nodes that merely compare equal. A separately built alternative then vanishes from the result and leaves only the left instance. I want the shortcut to fire only on identity, so `left == right` stays and the `equals` call goes. The null and NONE handling stays exactly as it is, and the doc comment should say "an operand given twice" rather than "equal operands".

Dropping the shortcut altogether is not what I want, because passing one instance twice really is a single alternative. Callers that quietly relied on equal operands being deduplicated will now get a real `XQueryTypeAltNode`. That probably affects printing or later simplification of types, and it still needs a look. A test should pin three things down. Two equal but distinct nodes must give an alternation node holding both. The same instance passed twice must come back unchanged. Null or NONE on either side must still return the other operand.